On the TV obituary screen, the scrolling tribute message ("Mensagem de … : …") does not line up with the obituary being shown. When the screen refreshes, the ticker can run before that obituary's tributes have loaded. It may then show nothing, or the previous obituary's messages, until a later cycle catches up. The ticker should reflect the current obituary's tributes as soon as they are loaded. This should also hold when several chosen obituaries rotate and each has its own tributes, so that families and visitors see the right messages at the right time.

Right now `AtualizarDados` in `Obituario_TV` starts two async tasks back to back: `SyncData` and `MensagemRolando`. `SyncData` loads the tributes, rebuilds `itemArrayList`, builds `MyAppAdapter`, sets it on the list view and makes the list visible. `MensagemRolando` probably builds the scrolling text from that same tribute data. Both start together and nothing orders them, so the ticker can run against whatever list was there before. In the existing test this shows as an extra twelve-second idle of the main looper before the ticker text contains "Mensagem de LUIZA: Saudades eternas". The test is waiting out a refresh cycle rather than seeing the message follow the data load.

The fix is to start `MensagemRolando` inside `SyncData`'s completion path, right after the adapter is set and the list is shown. I would then drop the call from `AtualizarDados`. That way the ticker always runs after the tribute list for the current obituary is in place. I considered keeping both calls, or chaining through a delay, but a second run would still race and a delay only hides the ordering. `SyncData` already owns the moment the list becomes valid, so that is where the ticker belongs. `AtualizarDados` still kicks off `SyncData`, so every refresh still ends up producing the ticker, just one step later. One edge case needs a look: this start sits inside the branch that fills the list. If `SyncData` has no tributes and does not reach that branch, the ticker will not run for that obituary. That seems right, since there is nothing to scroll, but I should check that no stale text is left behind.

The test should cover rotation with tributes on more than one obituary. I'll give BETO, the obituary shown first, a "Vela" from PEDRO. While BETO is on screen, the test waits for the next started activity and asserts that `Obituario_TV_HomenagemRecebida` shows "PEDRO" and "Acendeu uma Vela". I'm also adding an active banner row in `Banners`, probably so the slider path has data during the run.

After rotating to ANA, the test keeps its checks on the received "Mensagem" tribute and the two-item list. It then waits directly for the LUIZA ticker text without the twelve-second idle, which pins down that the ticker now follows the tribute load. The later eight-second idle and the `isFinishing` check on the received-tribute screen stay as they are.